In the anywhere section list, a row recycled from an item with no categories keeps its category label hidden, even when the new item has categories. Loading the next page also crashes when the response comes back with an empty sections list. Rows should show their own item's categories, and an empty page should be treated as the end.

In onBindViewHolder, txtSection gets the joined corecategories. It is set to GONE when that text is empty, or in the branch above it. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a row has bound an item without categories, every later item bound to that holder loses its label. The fix is to set visibility in both directions on every bind rather than rely on the inflated default. The same fix is needed in FavouritesAdapter's category label and in TeamFilterAdapter's logo.

In the paging callback, sections?.first() throws NoSuchElementException on an empty list. The safe-call chain only covers null, not empty. Using firstOrNull lets an empty sections list fall into the existing null check, which is already treated as the end of paging. A test should bind one holder first to an item with empty categories, then to one with categories, and assert txtSection is VISIBLE.